Moshi cannot use the generated JSON adapters for LiteDeviceNetworkModel and its sibling network models. Its lookup of generated adapters expects a constructor that takes Moshi's own Moshi instance. It also expects toJson to take Moshi's JsonWriter. These adapters offer neither, so the models cannot be serialized or parsed through the real library. They should work with Moshi directly.

Right now LiteDeviceNetworkModelJsonAdapter writes through app.json.JsonWriter. Its only constructor takes a GroupsMapper, which is the project's wrapper around the mapper. Moshi's generated-adapter lookup probably instantiates the class reflectively with a com.squareup.moshi.Moshi argument, so it finds nothing to call. The writer type is also off, so toJson is probably not the signature Moshi expects to invoke.

I'll switch the import to com.squareup.moshi.JsonWriter and declare IOException on toJson, since Moshi's writer methods throw it. I won't rewrite the existing GroupsMapper constructor, where all the child adapters are built. Instead I'll add a public constructor taking Moshi's Moshi that wraps it in a new GroupsMapper and delegates with this(...). That keeps the two entry points consistent. I still need to check that GroupsMapper has a constructor accepting Moshi's instance.

The same fix goes into the other generated adapters: GuardLockSite, FlightMode, FaqEntry, FaqList and Position. The Faq and Position ones wrap in app.json.Moshi instead of GroupsMapper. A test should get the adapter from a real Moshi instance and round-trip a LiteDeviceNetworkModel.